The weapon classes store their stats in fields whose names do not match what the numbers mean. "level" holds what looks like the weapon's identifier and "range" holds what looks like its price. Each stat should have a name that says what it is, with no value changing.

Right now the BatWeapon constructor sets level to 10, range to 300, power to 36, cooldown to 100, damage to 70, speed to 10, hits to 5, duration to 1 and cost to 1. Across the weapons these values read more like an id, a shop price, an amount, a weight, a required unlock level, a required level, a hit power, a combo count and a luck value. So I'm renaming the fields to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. Every number stays in the same slot. Only the name changes.

The risky part is "power". It already exists, and after the rename it has to hold what hits held. The old power value, 36, moves to amount. A blind find-and-replace would mix these up, so I'm doing the renames in a careful order.

The same change applies to every WeaponBase subclass. The field declarations in WeaponBase and every reader of these fields also need updating. I still need to check the shop, save and combat code, especially anything that reads power.

A test should build a BatWeapon and check each renamed field against its old value: id 10, price 300, amount 36, and power 5. It should also check that hitSound and the animation setup are unchanged.